Some method names in the sales audit values and game factory code contain typos, such as setEndTimeTime and getALlFactory. These names are confusing to call and read. They should read setEndTime and getAllFactory, and a redundant string conversion should go too, with behaviour left as it is.

In SalesValues, setEndTimeTime records an end time per cwlId and issue. If endTimeMap already has an entry for the cwlId, it puts the issue and time into that entry. If not, it stores a new FixedLinkedHashMap with capacity 30 and calls itself again, and that second call then finds the key. The doubled "Time" is just a typo. I'm renaming it to setEndTime and updating the recursive call to match, so the logic stays the same. In the XS_0011 case, value.toString() adds nothing. Integer.parseInt(value) in the case above suggests value is already a String, so it can go straight to new BigDecimal.

A rename breaks callers. Every use of setEndTimeTime still needs to be found and updated, and the same goes for the getALlFactory to getAllFactory rename in GameFactoryFactory. I'm not keeping deprecated aliases, because they would leave the typo in the API. A test should check two cases: calling setEndTime for an unseen cwlId creates its map and stores the time, and a second issue for the same cwlId lands in the same map.